The member dialog loads its home image through a scheduler reference, Schedulers.b(), whose name is unclear and which does not match the usual RxJava API. The image should still load off the main thread via the standard I/O scheduler, so the code reads clearly and stays consistent with the rest of the project.

In run(Context), once needShow() passes, the dialog takes memberChangeResultVO.bogoResultVO.homeImgUrl. It maps it through HomeImageFunction with subscribeOn(Schedulers.b()), observes on AndroidSchedulers.mainThread(), and hands the result to HomeImageConsumer. The intent is that the image fetch runs on a background I/O thread while the result reaches the dialog on the main thread. The opaque name b() hides this. The same cleanup is going through the other RxJava call sites: Schedulers.b() becomes Schedulers.io(), io.reactivex.b becomes Flowable, and AndroidSchedulers.a() becomes mainThread(). I'm using Schedulers.io() and not computation() because loading an image is I/O-bound, and io() keeps the background-fetch intent.

Only the scheduler call changes here. The main-thread delivery and the Opt wrapping stay as they are. Any remaining b() references in files I haven't touched still need a look, so nothing is left calling the old name. A test should confirm that HomeImageFunction runs off the main thread and that HomeImageConsumer receives the result on the main thread.